The binding classes in the reader module, including the one for a single reset option card, implement an interface named `a_2` from package `X0`. They also look up their child views through a helper called `v0_2.j` from package `u5`. These names say nothing about what they do, which makes the bindings hard to read and hard to maintain. They should use the standard AndroidX view binding interface and its child-view lookup helper. Each binding's behaviour must stay exactly as it is: the same required views, the same root, the same failure when a view is missing.

Today the reset option binding wraps a `MaterialCardView` root and implements `a_2`. Its bind method walks a labelled `missingId` block. For each child (barrier, item_container, iv_confirmation, iv_icon, iv_navigation_icon, progress_bar, tv_description, tv_title) it sets `id` and looks the view up with `v0_2.j(rootView, id)`. On a null result it breaks out of the block. `readerItemRoot` is not looked up at all; it is just the root cast to `MaterialCardView`. The class comment says every child, including the barrier, is required. The problem is only one of naming. `a_2` and `v0_2.j` are unclear names for what is plainly the view binding contract and a find-child-by-id helper.

I will switch the import to `androidx.viewbinding.ViewBinding` and have the class implement it. Every `v0_2.j` call becomes `ViewBindings.findChildViewById`. I am choosing the library types over simply renaming the odd classes in place. The library already defines this contract, so callers and other modules that expect a `ViewBinding` can take these objects directly. I still need to check that the module depends on the viewbinding artifact, and that `getRoot()` here matches the interface's signature. The interface probably declares `getRoot()` returning `View`, and a covariant `MaterialCardView` return is fine.

The edge cases sit in the lookups. `findChildViewById` should return null for a missing id, just as the old helper is assumed to. The existing null checks and the `break missingId` path therefore still drive the exception that names the missing id. I also need to check that the new lookup searches the whole subtree. Views like `tv_title` may sit inside `item_container` and not directly under the card. If the old helper searched deeply and the new one did not, bind would start failing. The root cast for `readerItemRoot` is untouched. Sibling bindings get the same treatment: reader-not-found (whose four guidelines stay unchecked and optional), reader item, reader selection and instruction item. Other bindings in the module probably need it too, and any leftover references to `a_2` or `v0_2` elsewhere need a search.

Tests should inflate the reset option layout and confirm that bind returns a binding with every field non-null. They should also confirm that `readerItemRoot` is the same instance as `getRoot()`. Binding a view missing one required child should still throw, with the message naming that child's resource id. For the not-found layout, a test should confirm that missing guidelines do not cause a failure.